Resource references in the app are spread across several hand-kept holder classes: LayoutIds for layouts, ResourceIds and ResourceIds2 for view ids and strings, AppStyles for styles, and ResourceIdsPrimary. Which holder owns which identifier is arbitrary, so readers must hunt for the right one and mistakes are easy. Dialogs, bottom sheets and adapters such as PreClimateBottomSheet, InputDialog, DepartureArrivalDialog, ChoiceDialogFragment and LocationAdapter should instead refer to resources through the single generated R class, grouped by resource type. Behaviour must not change: the same layouts, views, strings and styles must be used.

PreClimateBottomSheet currently inflates its layout through LayoutIds.preClimateBottomSheet and finds rootLayout, preClimateSwitch, temperatureSpinner, cancelButton, confirmButton and modeText through ResourceIds. In updateModeText it picks ResourceIds2.nonEvModeText or ResourceIds2.evModeText. Each of these holders is a separate import, and strings live in a class whose name says nothing about strings. The same pattern repeats in InputDialog, DepartureArrivalDialog, ChoiceDialogFragment and LocationAdapter, and across further files, so I am treating this as one sweep over the codebase rather than a local fix.

The natural target is resources.R: layouts go to R.layout, view ids to R.id, strings to R.string and styles to R.style. That keeps every name as it is and only changes the holder. I could consolidate the custom holders into one hand-written class, but that would preserve the very problem of a parallel registry that has to be kept in step with the resource files. Using R ties each reference to the resource system itself. In this file I replace the three app.resources imports with a single import of resources.R and map each reference by its kind. The logic in updateModeText stays the same: only an explicit false from isEvVehicle selects the non-EV text, and a null vehicle still gets the EV text.

The main risk is a mismatched name, or an identifier that lives under a different R subclass than its old holder suggests. For example, AppStyles.dialog_theme becomes R.style.dialog_theme. ResourceIdsPrimary appears in LocationAdapter's imports, and the R member each of its uses maps to still needs a check. Once every file is migrated, the old holder classes probably become unused and can be deleted. Compilation is the main guard here. A quick UI test that opens the pre-climate sheet and checks that the right mode text appears for EV and non-EV vehicles would pin down the behaviour.